The product-related deep links have no screen-level test. These are product_review, product_information, product_request, goods_review and valrazo_ad_event_review_write. Nothing confirms which screen each one opens or which extras it passes, so a regression in any of them could go unnoticed.

I want these links pinned down:
- Each link reads its product id from the right query parameter.
- The optional tab and order id carry through to the screen.
- A link whose id is blank opens nothing of its own and lands on the home tab.

The two review-write links must also keep building their intents correctly.

LinkPolicyScreensTest opens a deep link through its open helper and checks the last intent produced. Today it covers cases like request_authentication, which ends on MainActivity with reservedMainTabPosition set to MainTab.HOME. The product links are not exercised at all. GoodsReviewDeepLinkPolicy reads order_id with getIntQueryParameterOrNull and hands the sku id and order id to createReviewWriteIntent.create with named arguments. ValrazoAdEventReviewWritePolicy gets its id from the encrypted_product_id parameter through deepLinkProductIdConverter, then calls createGgomReviewWriteIntent.create(context, id, 0).

For these flows to run end to end, the two review-write policies need to call their intent factories the way those factories are now meant to be invoked. GoodsReviewDeepLinkPolicy moves to build with positional arguments: the sku id, an explicit null in the third slot, and then the order id. The ad-event policy passes the full argument list, filling the remaining slots with nulls and a zero. I keep the trailing 0 that its comment says is shared by every link of this host. I still need to check each null against the factories' parameter meanings, so that nothing that used to carry a value is dropped.

The test should pin several things:
- product_review?id=3 opens ProductReviewActivity with an int product_id of 3.
- product_information?id=abc&tab=review opens ProductDetailActivity with encrypted_product_id "abc" and referrer_name "review".
- product_request also yields encrypted_product_id "abc".
- goods_review with order_id=5 opens ReviewWriteActivity with encryptedProductId "abc" and orderId 5.
- The ad-event link reads encrypted_product_id rather than id.

The extra keys differ in style between screens, so I assert the exact names each screen reads. The key edge case is an id of a single encoded space. It should fall back to MainActivity on the home tab, the same fallback the existing test checks for request_authentication.